Several methods in ResponseWorkflowNode store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Those returns should be direct, with behaviour left exactly as it is.

In fromBody, the result of parse(body) goes into j and j is returned at once. The string-building method that appends node.moduleConfiguration and a decodeBlocks(...).intern() result ends the same way, putting sb.toString() into str and then returning str. Neither local is read anywhere else, so each is just an extra step. Returning the expression directly gives the same result and the same evaluation order. The @Throws(IOException::class, JSONException::class) declaration on fromBody still matches, because parse is still the only call that can throw. Nothing else changes in how the method is called.

I'm limiting this to the pattern itself. I'm not reworking the odd decodeBlocks argument or the StringBuilder use, even though both are unclear. The other small files with the same cleanup get the same treatment. No new test is needed. Existing coverage of fromBody parsing and of the built string should pass unchanged, since the returned values are identical.